Before the native ad loader is built, the null check on the context goes through an unclear helper, `e.w.f_2.n`. Nobody reading the code can tell what that helper does. The check should use a well-known, clearly named not-null precondition and keep the same message, so the intent is obvious.

In `FileAdapter`, just before it builds the native ad loader, the code calls `e.w.f_2.n(context, "context cannot be null")`. Only the message text suggests this is a null check on the context. The name tells a reader nothing, and probably nothing in the project documents it. The same call is in `loadNativeAd`, where it checks `activity`, so I'm changing both places together. I'm using `Preconditions.checkNotNull` from the Play services common internal package, because the surrounding code already depends on the Google ads SDK. I'm keeping the existing message string exactly as it is.

The `Preconditions` import has to be added in each of those files. Nothing else changes: the `adUnitId` lookup, the `a1.e.b` manager, `v6`, and the `t0(...).d(...)` chain all stay as they are. One thing I still need to check is whether `f_2.n` did anything beyond a null check, or threw a different exception type. A test should assert that a null context fails with "context cannot be null" and that a non-null context goes on to build the loader.